The view-binding classes for the storefront ebook list and the other screens call helpers through opaque names: f.b.c_2 with methods c and a, and a click-listener base f.b.b whose callback is a. Nobody reading these binders can tell what each call does. Some of them cast to a type and some do not, and the listener base debounces taps, which the names do not reveal. I want these binders to use ButterKnife's own helper and listener names, so the code reads plainly. Lookups, view ids, error strings and click wiring must all behave exactly as they do now.

Today the ebook list binder looks up six views through c_2.c. Each call passes the source view, the id, a description such as "field 'container'" and the expected class. The group filter container is fetched through c_2.a without a class, because it is used both as a plain View field and as a click target. That view is assigned to target.mGroupNameFilterContainer and to groupNameFilterView. Its listener subclasses f.b.b and overrides a(View) to call target.onClickGroupNameFilterContainer(). Nothing is wrong at runtime. The trouble is that the names hide the intent.

From the call shapes, c_2.c is the typed required lookup, so it maps to Utils.findRequiredViewAsType. The two-argument-plus-description c_2.a is the untyped required lookup, Utils.findRequiredView. The base listener b becomes DebouncingOnClickListener, with its abstract callback doClick. I could keep the opaque imports and only add comments, but that leaves every other binder equally unreadable. Pointing straight at butterknife.internal, which the Unbinder import already ties these classes to, is the cleaner option. Each replacement has to keep the same arguments in the same order, so the ids and description strings stay untouched.

One edge case is that c_2.a is overloaded. In the search activity binder it also appears with a view, an id, a description and a class. That is a cast of an already-found view, so there it becomes Utils.castView and not a lookup. I have to sort each call by its argument shape rather than by its name. The override has to be renamed to doClick at the same time as the superclass changes, or the anonymous class will not compile. The same replacement applies to the search activity, the two package list fragments, the timeline fragment and probably further binders. Each one should drop the f.b imports it no longer needs.

For tests, I want to check that the binder still fills every field from the right id. A missing required view should still throw with the same description text. A click on the group filter container should still reach onClickGroupNameFilterContainer, and a second quick tap should still be swallowed by the debounce.